The settings preference that opens the premium helper's settings screen is hard to read. Its support addresses and title are held in fields named O, P and Q, and the screen is launched through PHSettingsActivity.c.a. The wish is for meaningful names that say what each value and call does, with behaviour left unchanged.

The click handler in k0_2 reads settingsPreference.O and P as the two support e-mails and Q as the title. It builds a SettingsConfig with those values, nulls for every other field and a trailing true, then calls PHSettingsActivity.c.a(context, config), which starts the activity with the config's bundle as extras. None of this is wrong. The names just hide what they are, and the field docs in OpenSettingsPreference have to explain them. I'm renaming the fields to supportEmail, supportEmailVip and screenTitle, the companion field to Companion, and the method to start. A rename is the whole point, and it keeps the public fields rather than adding getters.

Every reader has to move at the same time: the constructor in OpenSettingsPreference, this listener, and any other caller of c.a or the old field names. I still need to search the project for those. The null-title case stays the same because screenTitle is still assigned from getTitle() or null. A test should check that clicking the preference launches PHSettingsActivity with extras carrying both addresses, the title and the true flag.